The open-door repository can't be built or maintained as it stands. Its reactive chains and its error handling call methods by one-letter names such as k, i, a, b, d, D, c, h and y. None of these match the public RxJava, Retrofit, OkHttp or Gson methods the code means to use, so nobody can tell what the code does. Listing open doors and sending an open-door command should read and compile against the real library APIs. They should behave exactly as today, including how failures become error messages. The sibling repositories need the same treatment.

Both getOpenDoors and the command-posting method take an Observable of ApiResponse from apiService. They attach an error handler and then map the result through listMapper or commandMapper. Today every step of that uses an unclear short name. The chain uses k and i, the anonymous Function classes override a, the error body is reached through b().d() and read with D(), and the JSON is handled with c(...).h() and y("ErrorMsg"). These names probably resolve to nothing on the real library types, so the class can't be compiled or reasoned about. The intent is clear from the types and comments, though: resume on error with a replacement Observable, then map the response.

So I rename each call to the method it plainly stands for. On Observable these are onErrorResumeNext and map, and the Function implementations override apply. On the Retrofit HttpException I use response().errorBody(), on the OkHttp ResponseBody string(), and on Gson JsonParser().parse(...).getAsJsonObject() and JsonObject.get("ErrorMsg"). The types already written in the code fix which method each one must be. Function<Throwable, ObservableSource<? extends ApiResponse>> can only be the resume-with-source overload, and Function<ApiResponse, OpenDoorListEntity> can only be map. I could restructure the handling, for example with a shared helper across repositories, but that would change behaviour and widen the scope. A straight rename keeps this a pure readability and build fix.

One detail differs from the notification and payslip repositories. Their apply now declares throws Exception because they call body.string() outside any try. Here the cast, the body read and the parse all sit inside a try that catches Exception, so apply doesn't need a throws clause. I keep that structure. I also leave the surrounding logic alone, including how the message is built with String.valueOf on the "ErrorMsg" element. Whether that text comes out the way callers expect deserves a separate look and shouldn't be mixed into this rename.

The edge cases all fall into the catch or the null check. A failure that isn't an HttpException throws ClassCastException on the cast and ends as "Something went wrong." If response() returns null, the resulting NullPointerException lands in the catch too. A null errorBody skips the JSON branch and reaches the same fixed message. A body that isn't a JSON object fails in parse or getAsJsonObject and is caught. A JSON object without "ErrorMsg" makes get return null, and String.valueOf probably turns that into the text "null" rather than throwing. string() consumes the body, but it is read only once, so that is fine.

The same renames are needed in the payroll, notification and payslip-history repositories, which follow a similar pattern. The 401 branches there also use getAsInt and getAsString. Other repositories built the same way probably need the same pass, and I'll search for the remaining one-letter calls on Observable, HttpException and JsonObject.

A test should mock apiService for each method. One case returns an HttpException whose error body is a JSON object with "ErrorMsg", and asserts that the emitted exception's message matches what String.valueOf of that element gives today. Another returns a non-HTTP throwable, and a third returns an HTTP error with a non-JSON body. Both should assert "Something went wrong.". A success case should check that the emitted value is what listMapper or commandMapper returns for the given ApiResponse.